After the photo editor is recreated, for example after a rotation, its sticker panel no longer works. The menu and sticker fragments that the system restores have no reference to the editor, so picking a sticker does nothing or crashes. Stickers should be added normally after recreation.

Today MainMenuFragment and StirckerFragment get their activity field only from the static newInstance. When the system recreates PhotoActivity, it rebuilds its fragments through the no-argument constructor, so activity stays null. The menu's click listeners and the sticker RecyclerView then work on a null activity. The same probably holds for other fragments built this way, and those still need a look. I could pass the activity through arguments or make the fragments stateless, but the smallest fix is to read it from getActivity(). The menu fragment does this in onActivityCreated, where its listeners are set up. The sticker fragment does it in onCreateView, before it builds its RecyclerView. I'll also update the MainMenuFragment doc comment to describe both ways the field gets set.

To test this, the test driver needs a way to recreate the last activity it started. So start keeps its ActivityController, and a new recreate() calls recreate() on it and then idles. The test opens the editor and taps Blur, recreates it, taps Blur again, opens stickers, taps the first row, saves, and checks that the centre of the sticker panel's area is red in the saved image.